In the logout steps list, rows other than the first sometimes show no connecting line, or show it aligned to the top. Scrolling or refreshing the list causes this. Every step after the first should always show its line with the layout's normal alignment.

In onBindViewHolder, when logoutStepItem.getId() is 1 the adapter hides lineView and sets line_layout's gravity to Gravity.TOP. Nothing ever undoes either change. RecyclerView reuses view holders, so a holder that once bound the first step keeps the hidden line and the top gravity when it later binds another step. That is the cause of the missing or misplaced lines. The fix is a proper else branch that makes lineView VISIBLE again and restores the gravity.

I don't want to hardcode the gravity the layout XML uses, because it could drift from the XML. So the ViewHolder constructor reads line_layout.getGravity() once, before any bind can change it, and stores it in a final lineGravity field for the else branch to reapply. A test should bind a holder to the id-1 item and then to a later item. It should check that the line is visible and the gravity matches the inflated value.